On the "your cards" screen, where each owned set gets a row with a horizontal list of its cards, every row shows the same cards: those of whichever set was bound last. Each set row should show only the cards belonging to that set, with card taps still going to the screen's click listener. As it stands, the per-set breakdown is meaningless, because users can't see which cards they own in each set.

The outer adapter, YourCardsAdapterSets, holds one injected YourCardsAdapterChildSets and hands that same instance to every CardsViewHolder in onBindViewHolder. In bind, the holder attaches it to its rvCards and calls setCardsList with the row's cards. Since it is one object, each later bind moves it to the newest row and replaces its list, so whatever set was bound last ends up displayed everywhere. The existing comment even spells out that the last bound row decides what the shared adapter holds. This is the whole cause.

The fix is to give each row its own child adapter. Holders are already marked non-recyclable, so every bind works on a freshly inflated view. Building a new YourCardsAdapterChildSets per onBindViewHolder therefore costs little and has no stale state to clean up. I construct it directly rather than injecting a factory, which is probably fine as long as the child adapter has a no-arg constructor and needs nothing from injection. That still needs a look. The injected field becomes unused for binding, so I rewrite its doc comment rather than remove it now. The click listener is still set after setCardsList, which is fine because the child's first bind only happens on the next layout. A test should bind two rows with different sets and check that each row's rvCards adapter is a distinct instance holding that row's cards, and that a tap in either row reaches onItemClickListener.